In the receiver address list, each row's view holder uses field names that do not match what the fields do. The field called "name" is really the tap target that selects the address. "phone" opens the editor. "zip code" shows the full address. "address" shows the receiver's name. Anyone maintaining the adapter is easily misled. The names should describe each view's actual role, and what users see and tap must stay exactly the same.

In getView the adapter inflates address_item and fills a ReceiverAddressViewHolder. It then puts receiverInfo.fullAddress into zipCodeView, which is bound to R.id.zip_code, and receiverInfo.receiverName into addressView, bound to R.id.address. It attaches AddressSelectClickListener to nameView (R.id.name) and ReceiverAddressEditListener to phoneView (R.id.phone). The bindings and listeners work, but the holder's field names follow the layout ids rather than the roles. So the code reads as if a phone number were clickable to edit. I rename the holder fields to useButton, detailsButton, fullAddressView and receiverNameView, and keep defaultFlagView. The holder class changes in step with the adapter.

I leave the findViewById ids and the layout alone. Renaming the ids would touch resources and possibly other screens, and it would add risk to a change meant purely for readability. Whether those id names should also be cleaned up deserves a separate look. Every assignment keeps the same id, text source and listener, so nothing changes at runtime. I still need to search for any other code that reads the old holder field names, because the build breaks if some other caller still uses them. A test should pin the current behaviour on a recycled and a fresh row. Tapping the R.id.name view selects the item at that position, and tapping R.id.phone opens the editor for it. The zip_code view shows the full address and the address view shows the receiver name. The default flag is visible only for the default address.